The shared response, payment and verification-code beans (BaseResponse, CommonBean, VCodeBean, AliPayBean, ALiPayAuthBean, WeChatPayBean) now live under com.dev.common.entity. This API interface still refers to them under the old package, so it falls out of step with the rest of the app. It should use the relocated classes.

Right now this interface in app.api pulls ALiPayAuthBean, AliPayBean, BaseResponse, CommonBean, VCodeBean and WeChatPayBean from com.calmero.common.entity. The other service interfaces being introduced, such as ApiService, PayService and LoginApiService, import these same beans from com.dev.common.entity. If this file keeps the old imports, its Observable<BaseResponse<…>> types are a different class from what those services return, and shared response handling could not treat them alike. I am pointing the imports at the new package instead of keeping a duplicate copy of each bean in the old one. Two BaseResponse types side by side would only spread the mismatch.

I am moving only those six. AllArtCenterEntity, UserInfoBean, the module_home ArtworkBean and the module_mine entities keep their com.calmero imports here. ApiService already uses com.dev versions of UserInfoBean and ArtworkBean, so those still need a look in a separate step. A compile of the module is the first check. A test should also confirm that a BaseResponse<CommonBean> from one of these endpoints still parses the same way through the moved class.